The search overview presenter calls its results object through short, meaningless method names to register a change listener and to drop listeners again on stop. This is hard to read and fragile. The calls should use the results API's readable names, with the same behaviour of updating on change and cleaning up on stop.

In loadResults, the presenter fetches the page themes for the user's current language and keeps them in the searchResults field. It then calls a method named t with a lambda that passes the results on to onResultsChanged. In stop, after super.stop(), it calls A() on searchResults, but only when the field is not null. From the context, t is the listener registration and A removes every listener. Those single-letter names say nothing to a reader. They probably depend on some build or library artefact and should not be relied on.

I am replacing them with addChangeListener and removeAllChangeListeners, which are the RealmResults names for the same operations. I keep the lambda, the cast to RealmResults and the null guard exactly as they are, because stop can run before loadResults has ever set the field. The other files that use these odd names still need a look. A test should check that a change to the data reaches onResultsChanged, and that after stop no further callbacks arrive.